The Javadoc on the DimensionConfig constructor has a first line that runs past the width the other comments keep to, then drops a lone word onto its own line. It should be rewrapped to the same line width, so it reads cleanly and matches the rest of the code.

The constructor comment says text sizes are in sp and follow font scale, and the rest are in dp. It gives the worked example: at density 2 and font scale 1, 14 sp gives 28 px and 8 dp gives 16 px. It also says the metrics are read once here. All of that stays accurate, since the constructor calls TypedValue.applyDimension with COMPLEX_UNIT_SP for titleSize and reads the display metrics through Utils.getApp(). Only the wrapping is wrong: one overlong line followed by the single word "here."

I am rewrapping the text into two balanced lines and keeping every word and number unchanged. I am not rewriting the sentences, because the content is right and the problem is layout. The same rewrapping is needed in the other comments I'm touching, such as those in ImageGroupLoadTask and CleanScanTask. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile plus a check of the line width is enough.